The `generate` form class carries scaffolding that makes two spots harder to read than they need to be. The static initializer builds each primary colour's two-word `IntNum` magnitude through a named scratch array filled one slot at a time. The symbol-joining routine keeps several single-use locals, and `gnu.mapping.Procedure` is imported only to type one of them. I want both spots tightened so the intent is visible at a glance. Behaviour must not change: the same colour values, the same joined symbol, and the same exception handling.

In the static initializer, `primaryColorDarkValue` and `primaryColorValue` are each built by allocating an `int[2]`, setting slot 0 to -718736, and passing the array to `IntNum.make`. Slot 1 is never written, so it is zero by Java's default. The comment already explains why there are two words: the low word holds the colour bits, and the zero high word keeps the value positive. An array literal of -718736 followed by 0 gives exactly the same contents. Writing the zero out is clearer than relying on the default, and it puts the "stays positive" idea right on the line. I keep the comment as it is.

In the symbol-joining method, the code turns `argsArray` into an `LList` called `symbols`. It caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, then seeds `rest` from `symbols`. Inside the loop it casts each car to `Symbol` in its own local, and after the loop it stores the `string-append` result in `joined` before converting it. Each of these locals is used once, so I inline them.

The order of evaluation stays the same. The list is built first. Each element is cast to `Symbol` and converted as it is visited, so a non-symbol still throws a `ClassCastException` at the same point, inside the same try block. `apply2` is still called with the reversed names list. The `reverseInPlace` comment still describes what happens, so it stays.

Once the `Procedure` local is gone, the import of `gnu.mapping.Procedure` is unused. I expect `Scheme.apply`'s static type to be usable with `apply2` directly, but I need to check that it compiles. I also need to check that nothing else in the file refers to `Procedure` before I drop the import. The `ModuleMethod` import may still be used elsewhere, so I leave it alone.

A test should check three things. Both colour values should equal the `IntNum` built from -718736 and 0, and should be positive. Joining several symbols should give a symbol whose name is their names concatenated in argument order. Passing a non-symbol should still take the existing catch path.